The permission screen loads and caches its native ad through types and methods with opaque names: b_2 for the cached ad, d_2.a_2 to make a loader builder, single-letter calls b, c and a, and e_2 for the request. Nobody reading the screen can tell what each call does. The other screens that load ads have the same problem. The code should read in terms of the public Google Mobile Ads API for native ads, loaders and requests, so it is clear and maintainable. Ad behaviour must not change.

Right now the Permission activity keeps a companion-level cachedNativeAd typed as b_2. When nothing is cached it builds a loader with d_2.a_2(this, remoteAdKey). It attaches EventDispatcher through b(...) and PermissionAdCallback through c(...), sets native ad options through the builder's internal field, builds with a(), and loads with a(e_2(e_2.a_2())). Otherwise it hands the cached ad to myTemplate. These names say nothing about their roles. The same pattern shows up in On_boading, MainActivity and Webmain.

I am replacing them with the SDK's public names: NativeAd for the cached field, AdLoader.Builder, forNativeAd, withAdListener, build, and loadAd with AdRequest(AdRequest.Builder()). The call order and the arguments stay exactly as they are. The try block that passes bn options through adLoaderBuilder.b.A1 stays untouched. It has no obvious public counterpart in this call shape, and changing it risks different option values. The j30/qi/bn imports remain for now.

The risk is type compatibility. EventDispatcher and PermissionAdCallback must still fit the parameter types of forNativeAd and withAdListener. Whatever writes cachedNativeAd, probably EventDispatcher, must now assign a NativeAd. The other activities and their listeners change in the same sweep so the types line up everywhere. A test should confirm two things. A first visit with no cached ad shows the loading text, hides the template and issues one request. A later visit with an ad already cached sets it on the template without a new request.